Tapping the small icon of a lesson that is not downloaded, while the device has no network, must not open the courseware player. The user should see the "网络不可用" toast. Nothing in the lesson-list tests guards this, and the play path is being reworked for old-version lessons.

LessonPlayHelper shows R.string.networkIsUnavailable and returns early, probably when the lesson is not downloaded and there is no connection. I am about to add an old-version (version 3) branch after that check. In that branch a row whose ocs_version is not new, and whose lesson is not downloaded, starts a download instead of playing. Because the branch sits after the network check, the offline case should still stop at the toast. The lesson-list tests cover playing but not this refusal, so a reordering could go unnoticed.

The test should work from the list activity, the way a user would. It opens class "307", finds the "第一课 问候" row and clears the active network through the ConnectivityManager shadow. Then it clicks task_mini_icon. It asserts that no activity was started and that the latest toast reads "网络不可用". Only after the list has loaded is the network removed, so the failure comes from the tap and not from loading.